The grouped courses list comes out wrong. Courses are not sorted under the locations they belong to, the section headers show location ids instead of readable location names, and tapping a course cannot open its detail. Each course should appear under its location's name and open its detail when tapped.

For each location entry, the loop builds section items from mDataSet. It reads the course's "location_id" and compares it with location_name, the entry's value. A course's location id will probably never equal a display name, so sections stay empty or get the wrong courses. The items are also tagged with location_id, so the section header shows the id instead of the name. Each item map holds only "name" and "image". With no "uniqueid" in it, a click handler has nothing to pass to the course detail screen.

The fix is to compare against location_id, tag each SectionListItem with location_name, and copy "uniqueid" into the item map. Reusing the whole course row would also work, but I keep the small map the row adapter reads. I still need to check that the click handler reads "uniqueid" from the section item. A test should check that a course lands under its location's name and that its uniqueid is kept.